Several player files import VideoSource, StreamVideoSource, FileVideoSource and the exoplayer Util under misleading aliases such as MediaFormat2, HlsMediaFormat, ProgressiveMediaFormat and ContentTypeResolver. Readers cannot tell which real types they are looking at. Use the real names everywhere, with no change in behaviour.

In this listener, videosource.VideoSource is imported as MediaFormat2, and onError takes its dataSpec parameter under that alias. The name suggests a format description rather than a video source, and nothing in the code needs the alias. The same alias, along with HlsMediaFormat, ProgressiveMediaFormat and ContentTypeResolver, appears across the player, source and TV classes. That makes grepping for VideoSource unreliable. I considered keeping one shared typealias instead, but that only moves the confusion somewhere else. Plain imports are clearer and behave identically.

The edit itself is small: I switch the import to videosource.VideoSource and change the onError parameter type. Since the alias resolved to exactly that type, the override signature is unchanged. The sibling listeners, the BaseVideoPlayer play and notifyError methods, and the source factories need the same treatment. That way no file keeps a stale alias, and none ends up with an alias alongside a real import of the same class. I should also confirm that no other VideoSource is imported in these files, so the plain name stays unambiguous. No new behaviour needs a test. Compiling and running the existing suites is enough to confirm the overrides still match.